Entering a kuqun group chat page should produce an exposure statistic with the chat's path, the user's role and follow state. There is no proper statistics key registered for this event among the kuqun keys. Analytics needs a stable, numbered key for "enter kuqun chat" so the exposure can be counted.

The kuqun statistics keys are public static final StatisticsKeys constants. Each one carries an action id, the tab "酷群", a behavior such as "点击" or "结果", and a route string. The last one in the run, WANT_SONG, uses 90068. EnterKuqunTraceHelper builds an IndexedEvent from StatisticsKeys.enterKuqunChat, and that name does not follow the upper-snake constant style the neighbouring keys use. I want a proper constant next to the others so the helper refers to a well-formed, numbered key.

I'll add ENTER_KUQUN_CHAT with the next id, 90069, behavior "曝光" because this is an exposure and not a click, and route "enter_kuqun_chat". Then I'll point the helper at it. I still need to confirm that 90069 isn't used anywhere else and check other references to the old enterKuqunChat name. A test should check that the helper reports once, only when kuqunId, userRole and isFollowed are all set, and that it uses action 90069.